The authors screen's response listener is written against unreadable single-letter names: d.b.b.q.b_2 as the callback interface, a(Object) as the callback method, fragment.m() for the host activity, and d.d.e.t.f0.h_2.m for the auth-lib helper. Nobody can tell what it implements or calls. It should use the real Volley listener contract, the standard fragment accessor and the project's named helper, so the code reads and type-checks like ordinary Android code. Behaviour must stay the same.

Today AuthorsResponseListener implements d.b.b.q.b_2 and overrides a(Object). It casts the argument to JSONObject and builds a ServerResponse for Author[]. On a "success" status it stores the authors through d.d.e.t.f0.h_2.m(...).SetLibAuthors, sets authorsLoaded, appends the data to fragment.authors, and rebuilds the AuthorListAdapter. Any other status goes to Outlines.toastFailure with the "drl" tag. The dialog is closed on both paths. None of that logic needs to change. The problem is only the naming. I'll implement Response.Listener<JSONObject> with onResponse(JSONObject) so the type is checked by the compiler. The leftover cast becomes redundant but stays harmless. I'll use ActivityHelper.createAuthLib for the auth lib. The sibling listeners for update password, author courses, course resources and course details are moving to the same helper, so this one should match instead of keeping its own path.

For the activity, I'll use requireActivity() rather than a getActivity() with null checks. It throws clearly if the fragment is detached instead of handing back null. That is a small behavioural difference I accept: a late reply after detach fails loudly. Wherever the request is registered with Volley probably needs a look, because it now receives a typed listener. A test should pin down three things. On success, the authors are appended rather than replaced and an adapter is set. On failure the toast path runs. The loading dialog is cancelled in both cases.